The trip detail screen in the service history has two problems. If the trip's positions arrive before the Google map has finished loading, the route (markers and polyline) is never drawn, so the map stays empty. The extras rows are also shown for a trip that has no currency, even though amounts without a currency are hidden. When the detail is filled again for a refreshed service, the old extra rows stay on screen. The trip detail should always show the route, and its extras should follow the same currency rule as the amounts.

Right now `addMapFragment` creates the `SupportMapFragment` and calls `getMapAsync`, and `onMapReady` only stores `mMap` and turns off the zoom controls. `updateMap` runs when the positions observer fires. It uses `mMap?.` calls throughout, so if the map isn't ready yet, clearing and drawing silently do nothing. Nothing replays that later, and the positions response is lost. The fix is to keep the last `PositionsResponse` in a field that `updateMap` sets. Then `onMapReady` calls `updateMap(service, it)` when that field is set. I prefer this over delaying the observer until the map exists. `updateMap` already clears earlier markers and the polyline first, so drawing twice does no harm, and the observer can keep its current timing.

For the extras, the loop appends rows to `lyEtras` but never clears it. A refreshed service therefore stacks duplicate rows. I'll call `removeAllViews()` before the check. The condition also ignores `service.currency`. Adding `!TextUtils.isEmpty(service.currency)` matches how the amount rows behave, and a null or empty currency then leaves the container empty.

I'll also update the comment in `addMapFragment`. The tests should cover three things. First, a trip with extras but no currency opens with zero children in `lyEtras`. Second, calling `onMapReady` after the positions have loaded, with a proxy-backed `GoogleMap` that records calls, triggers `addMarker` and `addPolyline`. Third, rotation should keep one list and one detail, and for that the test helper should take an optional `ActivityController`.